Several prompter screens leave work running after the user is done with them. Closing the recording tips dialog leaves its one-second counter running, so the timer text keeps changing. Leaving the teleprompter screen while it is scrolling may not stop the scroll. The floating prompter scrolls its text from a background timer thread instead of the main thread. Opening the float twice stacks a second window over the first, and closing it leaves the old one behind. Each should stop or close cleanly when the user leaves, and scrolling should happen on the main thread.

RecordTipsDialog starts an anonymous thread in initData. The thread loops forever, sleeping a second each time and posting the elapsed time. When it is interrupted it prints the stack trace and goes round the loop again, and nothing keeps a handle on it. The dialog's destroy path removes the handler callback, but the thread keeps running after the dialog closes. I'll keep the thread in a field and interrupt it on destroy. The catch block should return instead of logging, because if it only logs, an interrupt just starts the next iteration. In the test I grab the timerTv before clicking imgClose. After the dialog is gone I read its text, settle twice, and expect the same text.

In MainActivity the float's scroll is Observable.interval(50 ms) with no observeOn. Its consumer runs on RxJava's computation thread and touches the ScrollView from there. Adding observeOn(AndroidSchedulers.mainThread()) brings each tick back to the main looper. I'd rather not swap it for a Handler loop, because the test and the rest of the activity already rely on the disposable field to tell whether scrolling has finished. To check this I hang an OnScrollChangeListener on sv that records Thread.currentThread(). The set of recorded threads should be exactly the main looper's thread.

showTiCiFloatDialog overwrites xToast and the fields that belong to it. A second open orphans the first window along with its countdown and scroll. The close button already tears all of that down, so when xToast is non-null I click that window's closeImg before building the new one. The test taps floatTv twice and then closes once. No window with closeImg should be left after that, which proves the earlier window went away too. I'm also keeping the WeChat BroadcastReceiver in a field and unregistering it in onDestroy so the activity doesn't leak it.

The teleprompter activity also keeps a disposable for its scroll. The test should start playback and wait until the disposable is live again. It then presses back, destroys the activity and expects the disposable to be disposed. Whether TiCiActivity already disposes it in onDestroy still needs a look. If it doesn't, that's where the fix goes. The splash screen probably has the same problem with a delayed navigation surviving back-press. HomeJobsTest will cover that: back on the splash, destroy it, wait 3000 ms, and expect no next activity to have started.

One edge case is the tips dialog closing before its counter has ticked even once. Interrupting a thread that is sleeping or just starting still ends it, so that's fine. Another is the float being closed while its countdown is still running and before any scroll starts. The close path has to cope with disposable being null, so I should check it does.